The video import action in the video manage screen does not compile. It imports the picker config from a package that no longer holds it, and it obtains the picker engine through a factory call that the dialogs class no longer offers. Video import needs to build and open the gallery again, matching how picture import already works.

Today StartImportAction imports ImportPickerConfig from selector, but the config now lives in the picker package next to ImportBuilder. It also calls PickerInstance.create() to get the engine. The picture import path, ShowImportChooserLambda, already builds its picker from picker.ImportPickerConfig and picker.ImportBuilder and passes PickerInstance.getInstance(). That is where this action should point, so both import paths share one engine instance and one config type. I am fixing the import and the engine call rather than adding a create() method back on PickerInstance. getInstance is what the other caller uses, and reviving a second entry point would only split the two paths again.

The rest of the action stays as it is. It builds with mimeType 2 for video and caps the count at 1 when selectionMode is 1, otherwise at 5. It starts with ImportCallback(fragment, homeFileDir), which probably has to implement ResultCallback<MediaItem>, and that still needs a check. A useful test launches video import from VideoManageFragment and confirms that the video gallery opens and that at most 5 picks reach the callback.